The service time picker screen does not build against the shared two-pane picker it sits on. It still uses hook names, an adapter return type and selectable-adapter calls that the base picker and its selectable list no longer offer. The screen should compile and work like the other level pickers. Days from today on appear on the left with the first day selected. Tapping a day highlights it in the theme color and loads that day's free time slots on the right. Until this builds, nothing that depends on it can ship.

Right now ChoiceTimeFragment extends ChoiceLevelFragment and fills in hooks called getCategoryClickListener, getTimeClickListener, getRefreshListener, onSearchChanged, createCategoryAdapter (returning QuickAdapter) and createTimeAdapter. It also marks reloadData, getItemDecoration and isLoadMoreEnabled with @Override. Its day adapter, ChoiceDayAdapter, extends SelectableAdapter and calls setSelectedPosition, selectItem, setTargetViewId, setBackgrounds, getSelectedPosition, and overrides highlightItem. As far as I can tell, the base picker and SelectableAdapter now use other names. The right-hand hooks read as technician oriented, probably because the base is shared with a staff picker. So this file no longer lines up with either of them, and that mismatch is the whole problem.

My plan is to rename rather than add shims in the base. The base's hooks are categoryClickListener, techClickListener, refreshListener and search. Left-pane creation returns a TitanAdapter, and right-pane creation is createTechAdapter. Naming a hook "tech" inside a time picker reads oddly. But renaming the base's hooks, or adding aliases there, would ripple into every other level picker for no real benefit. So the fragment follows the base. The same goes for the adapter: setSelectedIndex, selectAndRefresh, setHighlightViewId, setDefaultDrawables, getSelectedIndex, and the onBackgroundApplied callback, where the text color is set. I also need to import TitanAdapter for the new return type.

Three methods lose their @Override: reloadData, getItemDecoration and isLoadMoreEnabled. They probably no longer exist on the base, and a stale @Override is a compile error. I'm keeping the bodies, since they are harmless. It is worth checking whether anything still calls them. If nothing does, they can go later. Both inner adapters declare View.OnClickListener. I still need to look at whether either one carries an onClick of its own. If not, the declaration does nothing except force a method to exist, so I'm dropping it from both. Clicks come through the OnItemClickListener hooks anyway.

The ordering that matters stays the same. In the category click listener, selectedIndex is set before presenter.loadTimes is called. TimeRangeAdapter reads it to format each row's date, so a late update would stamp times with the previous day. In showCategories, selectedIndex resets to 0 and is passed to the adapter before setData, so the first day draws highlighted on the first bind. The comment there warns that an empty or null list throws before any times are requested. ChoiceTimePresenter.loadDays always builds DAY_COUNT days, so in practice the list is non-empty. I'm leaving that assumption as it is here rather than widening this fix.

The presenter is new alongside this. It needs attach to cast the view to ChoiceTimeView and loadTimes to call setLoading and showTimes. On failure it calls showTimes(null), so the fragment's showTimes has to tolerate null. I need to confirm that before relying on it. The drawables passed to setDefaultDrawables keep their order: white first, base_dark_bg second. I should double-check that SelectableAdapter reads the first argument as the selected background, as the old setBackgrounds did.

A test should pin down four things. After showCategories, index 0 is selected and loadTimes receives the first day's time. Tapping another day updates selectedIndex before loadTimes is called with that day's time. Only the selected row's category_name is drawn in theme_positive, and the others use text_normal. Lastly, a null result from a failed load leaves the right pane empty instead of crashing.